Shared classes in site.obvoro.common are scattered across confusingly named packages such as admin.other, sign and api.huawei2. CenterToken belongs under admin, PApiServices and PApiToken under papi, and the Huawei audio-review enums under utils.huawei. Every file that uses them must follow so the code compiles and is easier to navigate.

This file, a Spring component that deals with Huawei audio review results, imports CenterToken from site.obvoro.common.admin.other, PApiServices and PApiToken from site.obvoro.common.sign, and AudioReviewStatusEnum and SuggestionEnum from site.obvoro.common.api.huawei2. AudioReviewEntity already sits in site.obvoro.common.utils.huawei.entity. Once the classes move, the old imports stop resolving, so these import statements must point at site.obvoro.common.admin.CenterToken, site.obvoro.common.papi, and site.obvoro.common.utils.huawei. Putting the enums next to the entity package is a good fit. MessageServicesConfig stays where it is. The body of the file should not need to change, because only package names differ.

The same rewrite has to happen across the project. AdminServices moves from sign to admin, TBType and ProdayDetailEntity move into core, UserNotFindException moves into core.other, and RemoteToken moves into admin. I should search for any remaining reference to the old packages, including in reflection or configuration strings. A full compile is the real test. A Spring context startup check would also confirm that component scanning still finds the moved beans.